In the private doctor team details screen, the list field that holds the team's evaluations is called `hoslist`, a name that looks copied from a hospital screen. It reads as if it held hospitals, which is misleading next to the comment that calls it the review list. The field is read in the evaluation result callback, when the adapter is built, and in the item click handler. Please give it a name that says it holds evaluations, so readers don't misread it. Behaviour must stay exactly the same, including the rule that the list matches the adapter's order.

Today the activity keeps one field, `hoslist`, a `List<PjEntity.DataBean>` set up as an empty `ArrayList`. The comment above it says "评论", comments, but the name suggests a hospital list. `onEvaluateListSuccess` fills it on refresh: when `refushType` is "1" it clears the list, adds the new data and calls `mAdapter.refresh(hoslist)`. When `refushType` is "2" it appends the data and calls `mAdapter.loadmore(data)`. The adapter is built with this same list and the `item_hos_review` layout. The click handler then reads `hoslist.get(position)` many times to fill the intent for `ToEvaluateActivity`.

The only problem is the name. The field holds `PjEntity.DataBean` evaluation items, and nothing else in this class uses the "hos" idea for it except the layout name `item_hos_review`. I'll call it `evaluations`, which matches the callback name `onEvaluateListSuccess` and the target screen `ToEvaluateActivity`. The comment in `onEvaluateListSuccess` that names the field needs the same update, so the rule it states still points at the right identifier. I'll leave the layout name `item_hos_review` as it is. It is a resource name that other code probably shares, and renaming it goes beyond this request.

I could also clean up the click handler, for example by pulling `evaluations.get(position)` into a local variable once instead of calling it about twenty times. That would read better, but it changes the shape of the code as well as the name, and the task asks for a pure rename. A rename that changes tokens only is easy to check by eye. So I'll keep each call site the way it is and swap only the identifier.

Every use has to change together, or the class won't compile: the declaration, both branches of `onEvaluateListSuccess`, the adapter constructor argument, and every read in the click handler, including the null and "null" checks on `getCommentOrgOffice`. The field is probably private to this activity in practice, though it has package default access. I should still search the project for any other reference to `hoslist` on this class before I finish. Other activities likely have their own `hoslist` fields, and I'm leaving those alone.

The rule about matching order still holds after the rename. On refresh the field and the adapter get the same list. On load more the field gets `data` appended while the adapter gets `loadmore(data)`. So position in the field still matches adapter position, as long as the adapter keeps the reference it was given or copies it in the same order. That depends on how `BaseRecyclerAdapter` works, and it is no different before or after this change. Note that `refresh(evaluations)` passes the same list the adapter was built with, so if the adapter clears and refills its own list, aliasing could matter. That risk is the same as today, and the rename leaves it untouched.

There's no new behaviour to test. A build that compiles proves no code reference was missed. A check of the screen should confirm three things: a first load shows the reviews, a load more appends them, and tapping an item after load more opens `ToEvaluateActivity` with the extras from the tapped item. If the click test shows the right "id" and "context" at a position past the first page, the order rule still holds.